On the withdraw screen, the withdrawal history can stop paging for good. This happens after a refresh, or after a history request fails or comes back with a non-200 status. When a balance request fails, nothing tells the user. The history should load again after a refresh and keep paging after an error. A stale request must not change the screen. A balance failure should show the same kind of error message the history request already shows.

The reset path sets offset back to 0 and clears the adapter, but it also sets isMax to true. That marks the list as exhausted right when the next response is meant to count as a first load, so I change it to false. In getWithdrawHistory, isLoading is set to true, and the old comment says it is cleared only after a 200 response has been processed. So onFailure, and probably any unsuccessful response, leaves isLoading stuck at true. The scroll or paging logic then never starts another request. I clear isLoading in both onFailure and onResponse, just after a check on the call and before the error and response handling, so every branch inside resets it.

There is a catch. callbackGetWithdrawHistory is reassigned for each request, probably with the old one cancelled on refresh. A cancelled call still gets onFailure. Without a guard, that late callback would reset isLoading while a newer request is still running, or show a snackbar for a stale call. So both callbacks first check that the call is still callbackGetWithdrawHistory and return if not. For the balance request, onFailure is currently empty. I reuse the same showCustomSnackbar pattern with Util.parseFailure. Tests should cover these cases: after a refresh the next page loads; after a failure or non-200 response a further request can start; a cancelled earlier call neither clears isLoading nor shows an error.